Several DI definitions look up their Callback (and sometimes View, LayoutInflater, and similar parameters) through an unclear class-lookup helper, `w.a(...)` in some places and `Reflection.a(...)` in others. This hides what each call does and makes the files inconsistent. Every such lookup, including the navigation router resolution in RouterProvider, should use the standard, readable Kotlin class reference.

RouterProvider resolves the navigation router by calling `scope.a(w.a(Callback.class), navigationRouterKey, activityParameters)`. That passes the class object from `e0.t.c.w.a` together with the MenuSearchModuleList key and an ActivityProvider wrapping the activity. The name `w.a` says nothing about what it does. Other definitions do the same lookup through `e0.t.c.w.a` or `e0.t.c.Reflection.a`, so readers meet several spellings for one operation. I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(Callback.class)`. The qualifier key and parameter object stay exactly as they are, so the binding resolved should be the same.

Keeping `w.a` with only a comment would leave the inconsistency in place, so I'm standardising instead. The same swap applies in ActionRouterDefinition, RewardsStoreNavigatorDefinition, NavigationRouterProvider, ActionRouterFactory, MapViewBinder, TipViewBinderDefinition and probably further files. Any remaining uses of `w` or the old Reflection import still need a look so nothing is left half-converted. A test should confirm that resolving the menu-search router with `navigationRouterKey` still returns the registered Callback for the given activity.